When the trace file name is changed on a JavelinRAS instance, the old trace stream is always closed, even if it was the shared stream taken from the trace bean when the instance was built. Other instances that reuse that bean then write to a closed stream. Changing the file name should close only a stream the instance opened itself, and leave a shared one open.

Today setTraceFilename, on a changed name, closes ivTraceOutputStream if it is non-null and then nulls it. The existing comment admits the stream may have come from the bean at construction and may be shared. Since the first instance fixes the shared trace bean and later ones reuse it, closing it from one instance probably breaks tracing for the others. The field alone cannot say who opened the stream, so I track ownership in a separate boolean. It is set to true only right after this method creates a FileOutputStream. It is cleared whenever the old stream is released, whether or not it was closed. Resetting to null is still correct in both cases, because the instance stops using the old stream either way. If opening the new file throws, ownership stays false and the field stays null, so nothing is closed twice later.

The constructor path that takes the stream from the bean probably needs no change, since the flag defaults to false. A null or blank name still sends output to System.out, as before. A test should pin down two things. First, a stream handed in through the bean stays writable after a second instance or a rename changes the file. Second, a file stream the instance opened itself is closed on the next rename.